The speak button for the input text still reads the field through the app's own InputEditText type and an editInput field. The main screen now holds its input as a Material TextInputEditText called edit_Input, and the rest of the app uses that name. The speech callback has to read that same field, so the button speaks what the user typed and the project builds.

In mode 0, SpeechInitListener checks the language result. For anything other than -1 (missing data) or -2 (not supported), it takes the input view from mainActivity and speaks its text. If the view is null, it calls nH.m("edit_Input") and throws. It still types that view as widget.InputEditText and reads it from mainActivity.editInput. Other code, such as the speech-recognizer callback and the test helpers, now reaches the input through mainActivity.edit_Input, and the test asserts that edit_Input is shown. So this callback is out of step with how the activity exposes its input.

The fix is to use edit_Input and type the local as Material's TextInputEditText, which also matches the name already used in the null message. A cast back to the old widget type would not be enough, because the field name differs too. The language check, the null guard and the speaking logic stay as they are. Mode 1 probably needs a look for similar stale references. A test should pin down that the speak button in mode 0 reads the current text of edit_Input.